On the send-feedback screen, attaching a photo does nothing. The image picker and the camera and storage permission prompts never return anything to the screen, so no picture is ever added. Boolean feedback questions are also built from the wrong fields, so they carry the wrong id and starting value. A few calls in the screen use names that are not real API, such as the Glide cache setting and the scroll call on the image list, so it probably does not build. Users should be able to pick a photo and see it in the list, and boolean questions should match the questionnaire.

Today the fragment declares `pickImageLauncher`, `pickImagePermissionLauncher`, `cameraPermissionLauncher` and `readStoragePermissionLauncher` as nullable properties initialised to null, and nothing ever assigns them. Every launch through them is a no-op on a null receiver, so neither the gallery nor the permission dialogs come back with anything. The result handling already lives in `FeedbackActionCallback`, which implements both the presenter view action and the activity-result callback. Its activity-result branch casts to the fragment and switches on a type value. So what is missing is the registration, not the handling.

I plan to register each launcher in its property initialiser with `registerForActivityResult`. I'll use `StartActivityForResult` for the picker and `RequestPermission` for the three permission prompts, giving each a `FeedbackActionCallback(this, type)` with types 0, 2, 3 and 4. Registering at construction fits the fragment's rule that registration happen before it is created. That makes it the right spot rather than `onCreate` or a click handler. One callback class serves both `ActivityResult` and `Boolean` results, so I'll add a small generic helper that does the unchecked cast to `ActivityResultCallback<O>`. That is better than four separate wrapper classes. The cast is only sound if the callback's branch for each type reads the result type its contract delivers, so that mapping needs a look. The class's own comment warns that its presenter path throws `ClassCastException` when built from a fragment, so the types must never cross over.

In the callback, the picker branch currently passes `fragment.imageUri` to path lookup and compression, and the returned intent data only gates the branch. That compresses whatever URI was stored before, not the one just picked. I'll take the picked URI from the result, store it on the fragment, and compress that. In the fragment's own fallback path I'll also decode `pickedUri` directly instead of going back through `imageUri`. The callback calls `addImage` with a `bitmap` argument name, which I'll rename to `selectedImage` to match the fragment's parameter.

The remaining fixes make the fragment consistent with the code around it. `createPresenter` should return `SendFeedbackPresenter`, which now exposes `showOrderFeedback`, `getRateFeedBack`, `sendOrderFeedback`, `sendFeedback` and `uploadImage`. The boolean `QaFeedback` should be built from `questionId` and `defaultValue` instead of `rateId` and `value`. The Glide option needs a real cache strategy, and I'll use `DiskCacheStrategy.ALL`. The unclear `l0` call on the image list should be `smoothScrollToPosition` to the last index. `bitmaps` becomes a list of non-null `Bitmap`. `FeedbackClickListener` moves to the `cbAnonymous` and `tvAnonymousName` binding ids.

On edge cases, a cancelled pick or a missing data URI still leaves the list untouched. A null compressed file still skips the add, and exceptions from `addImage` are still swallowed. `BitmapFactory.decodeFile` can return null, but `bitmaps` will hold non-null bitmaps only. So I need to check how `addImage` types `selectedImage` and whether a failed decode reaches `bitmaps.add`. A denied permission should leave the screen as it is.

A test should check four things. First, picking an image adds exactly the picked URI's bitmap and scrolls the list to the last position. Second, a cancelled or empty result adds nothing. Third, each permission launcher reaches its own branch with a `Boolean`. Fourth, boolean questions carry `questionId` and `defaultValue`.